The status bar contract is too narrow for hosts that want to plug in their own status bar. Today a host can only hand the bar generic ViewGroup layout params. It cannot ask which layout backs the bar, cannot set just its height, and cannot get a typed handle back to the concrete bar. The interface also forces every implementation to support the item-toggling calls. A host should be able to size, position and reach a custom status bar through the interface alone, without depending on this particular class.

StatusBar implements StatusBarInterface, which is not generic yet. The interface currently declares setLayoutParams(ViewGroup.LayoutParams) and the three showItem overloads. Those overloads are specific to this bar's Item enum, so any other bar would have to fake them. I am reshaping the interface into a generic StatusBarInterface<T> with getLayoutId(), setHeight(int) and a T getHolder(). Callers then get the concrete bar back typed, with no cast. setLayoutParams narrows to RelativeLayout.LayoutParams, probably because the host places the bar in a RelativeLayout; the host code still needs a look to confirm that. The showItem methods stay public on StatusBar but lose @Override, since they come off the interface. I could have kept showItem on the interface, but that would tie every implementation to this Item enum.

getLayoutId returns R.layout.custom_status_bar, the layout the class comment already names. In setHeight, the root view may not have layout params yet before it is attached. In that case I create MATCH_PARENT by the given height; otherwise I update the existing params' height and set them back. getHolder returns this. Every caller of showItem through the interface type, and every setLayoutParams caller passing plain ViewGroup params, has to change. Tests should cover setHeight with and without existing params, and check that getHolder returns the same instance.